Logging in keeps the password in preferences exactly as the user typed it. The token renewal that later reuses it therefore does not send what the server expects. When the token response or the driver response cannot be parsed, the login screen gets no failure and just sits there. The WeChat union id from the driver record is never stored on the user. Only the SHA1 of the password that the server takes should be kept. A broken response should end in the login-failed state, and both WeChat ids should land in their own fields.

Right now `login` saves the phone number and the raw password under "passWord" before calling `HttpInquiryManager.login`, which does the SHA1 itself. In the `flatMap`, a `JSONException` while reading the token is printed and then ignored. `getDriver` is still called with whatever `token_type` and `access_token` hold at that point, probably nothing usable. In the subscriber, a parse failure of the driver JSON is also only printed, so `mView` never hears back. In the user-info mapping, "WechatUnionId" goes into `setWechatOpenId`, and the next line overwrites it with "WechatOpenId". The union id is lost.

I'll store `EncryptUtil.SHA1(password)` instead of the password. The renewal path then needs an entry point that takes the digest as-is, or it would hash it twice. So `login` becomes a thin wrapper that hashes and passes the result to a hash-taking variant. The renewal code reads phone and digest back from preferences and calls that variant. For parse errors, returning `Observable.error(e)` from the `flatMap` sends the failure down the normal error path instead of firing a request with no token. In `onNext`, I call `mView.loginFail()`. The union id goes to `setWechatUnionId`. `IndentPressenter` has the same login code and must get the same edits. Devices that already hold a raw password under "passWord" still need a look, since renewal would send it as if it were the digest.

A test should log in and check that "passWord" holds the expected SHA1 hex, not the typed password. It should also check that `getUniqueKey` is filled in. Another case should set an expired access token, take an order, and assert that the token is renewed and the order goes through.